The model classes the app uses for server JSON, such as Charge, mark each field with an annotation whose name (k4.c_2) tells a reader nothing. It is not obvious that it maps fields to the server's keys like "ChargeId" or "GSTApplicableFlag". We want these models to use the standard Gson field-naming annotation, with the same key names. Anyone reading or extending a model should see at once how it is parsed and sent.

Right now Charge imports k4.c_2 and puts @c_2("...") on each of its fifteen public fields. Each one carries the server key: "ChargeId", "SocietyId", "LedgerName", "MinAmount", "Sequence" and the rest. The mapping itself seems fine. What is wrong is that c_2 is an unclear name. Someone maintaining the class cannot tell whether the JSON layer honours it, so the models are hard to trust. The same pattern appears in BulkChargeDetail, StockModel, Amenity, AmenitySlot, Ledger, AlertSetting and probably more. I will treat it as one sweep across the models, not a fix to Charge alone.

I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Another option is to drop the annotations and lean on a field-naming policy. I prefer explicit per-field names, because names like gSTApplicableFlag and nOCApplicableFlag are awkward to derive, and explicit keys keep each class self-describing. The Gson dependency needs to be on the build path. I should also check whether anything still refers to k4.c_2 once the models stop using it.

This is a rename only. Field types do not change. chargeId stays a boxed Long and may be null, and minAmount stays an int beside a double defaultRate. I will not touch those here. A test should parse a sample Charge JSON and check that every field is filled, including a null ChargeId. It should then serialize the object back and check that the key names match the server's spelling exactly.